ThemeManager's image preloading in the theme-loading path uses an anonymous listener typed against the unclear-named classes `cy.f_2` and `cz.n_2`, with both callbacks named `a`. The failure and success callbacks cannot be told apart at a glance. The listener should be written against Glide's real listener and target types, with meaningful callback names, and behave the same as now.

In the loop over imageUrls, ThemeManager passes an anonymous `f_2<Drawable>` to ImageLoader.loadUrl. It overrides two overloads of `a`. One takes a GlideException, logs it through Debug.a, and returns false. The other takes the resource and a DataSource, stores non-null drawables in the map, and counts toward completion. The signatures (GlideException, model, target, isFirstResource, and DataSource) match Glide's RequestListener exactly, and `n_2` sits in the Target position. So I am replacing them with com.bumptech.glide.request.RequestListener and request.target.Target, and renaming the overloads to onLoadFailed and onResourceReady.

The method bodies and return values stay as they are, so failures still fall through to Glide's default handling and only non-null resources count. ImageLoader.loadUrl's parameter type probably also needs to accept RequestListener<Drawable>; I need to check that it does. A test should confirm that a successful load fills the drawables map and a failed load leaves it unchanged.